Our view models and entities tell data binding which property changed by passing raw integer ids to notifyPropertyChanged. Those numbers only stay correct while the generated binding id table stays the same. Adding, removing or renaming any bindable property anywhere in the module shifts them. When that happens, toolbar flags, titles, search toggles and form fields quietly stop refreshing or refresh the wrong view, and nothing fails at build time. Every setter in the main fragment view model, and in the other models that notify, should name its own property so that these links survive changes to the module.

In MainFragmentViewModel, each setter assigns its field and then calls notifyPropertyChanged with a bare number. That covers homeHeader, hideToolBar, showRightMenu, showButtonAddHole, showSearchView, textStatusLoginOrLogout, title, subTitle, showLeftToolBar, showPopupIcon, showHomeLogo and removeHole. The number 63 for title also appears in AdVideoEntity's title setter. That confirms the ids come from one module-wide table and not from anything local to the class. The literals are correct only while they match the current generated BR class.

That dependency is the real problem. Data binding sorts all @Bindable names in the module and numbers them. Adding a property like a new "loadingMore" anywhere shifts every id after it. A stale literal then notifies some other property or none at all. The compiler has no way to tell. The failure shows up at runtime as a toolbar that will not hide or a title that does not update. ProvinceEntity already carries a comment warning that its literal "must keep matching" the generated id. That is a rule people have to remember instead of one the build enforces.

The fix I want is to import com.app.maruhan.BR and use the generated fields, such as BR.homeHeader and BR.title. A missing or renamed property then breaks compilation instead of breaking the screen. I considered two other routes. One is a hand-written constants class, but that only moves the same drift into one place. The other is calling notifyChange() everywhere, which is always correct but refreshes every binding on each small update and hides which property actually changed. The generated fields are the only option that tracks the table automatically.

The edge cases are about naming. BR field names come from the @Bindable getters, so a boolean with an isShowSearchView getter becomes showSearchView, and isRemoveHole becomes removeHole. I need to confirm each getter name so the constant I pick matches its property and not just a guess from the field name. One id needs particular care: zero. RegisterPropertyViewModel.setCity passes 0, which is BR._all. Using BR._all keeps today's behaviour of refreshing everything. Whether it should instead be a city-specific id is a separate question that still needs a look.

The same replacement has to happen in every class that calls notifyPropertyChanged with a literal. That includes SearchHallModel, SearchPachinkoModel, AdVideoEntity, PachinkoViewModel, HallViewModel (both setFavorite and toggleFavorite), MachineEntity, ProvinceEntity and RegisterPropertyViewModel. It probably also covers other classes, which I should find by searching for the pattern. Each one needs the BR import. The comments that describe literals as generated ids become outdated and should be reworded or dropped.

For tests, I would attach an OnPropertyChangedCallback to each model, call each setter, and assert that the reported propertyId equals the matching BR constant. One example is setShowHomeLogo reporting BR.showHomeLogo. For setCity, the test should assert BR._all. That pins the mapping down regardless of how the numbering shifts later. Beyond that, a clean build is itself a check, since any wrong constant name fails to compile.